RegisterSuccessView, the view shown after a successful registration, uses parameter and local names like paramContext, paramView and localView. They say nothing about what the values are. One constructor argument also shares its meaning with a field, which makes init and onClick harder to follow. I want these names replaced with plain, descriptive ones, matching the cleanup going on across the login SDK. The view must behave exactly as before: same account and password text, same enter-game button handling, same keyboard hiding.

Right now RegisterSuccessView takes a paramContext in the constructor. It stores that in the context field and passes it to init. init casts it to LoginRegisterActivity when possible and reads the account and login password from LoginPrefs to fill the two TextViews. hideSoftInput takes paramView and keeps the root view in localView. onClick compares paramView against enterGameButton and starts a thread running enterGameRunnable. All of this works. The only issue is that the names are opaque, and other classes in the SDK are being moved off the same param/local naming.

I'll rename paramContext to context, paramView to view and localView to rootView. One point needs care. Once the constructor parameter is called context, it shadows the context field, so the assignment has to become this.context = context or it will assign the parameter to itself. In init the parameter shadows the field as well. That's harmless because it holds the same object the constructor just stored, and init has always used the parameter. hideSoftInput has no context parameter, so its use of context there still refers to the field. Everything else stays as is: behaviour, the layout and id lookups through ResUtils, and the existing comments about activity staying null outside LoginRegisterActivity and about each tap starting a new thread.

No new logic needs testing. What's worth checking is that after construction the context field is non-null and equals the passed context, because the shadowing slip is the one real risk. Also check that the account and password labels still show the LoginPrefs values.